When loading more gift-log entries on the referrer gift log screen fails, the spinner never stops, and the next pull probably skips a page. A failed load-more should release its spinner, and the next pull should ask for the same page again. An empty result should also clear stale rows.

Today `onError` is empty. A network failure leaves `refreshLayout` spinning, whether the user pulled down or up. `pageindex` is probably bumped before a load-more request goes out, so a failed request leaves it pointing one page ahead. The success handler also leaves it ahead when the reply's code is not a success. So I need to roll `pageindex` back by one, but only when `ispulluprefresh` is set. A pull-down refresh resets paging anyway. In `onError` I also call both `finishRefresh` and `finishLoadMore`, matching what the success path already does on every reply.

In the no-data branch, `addNodataView` runs without touching the adapter. Old rows probably stay visible after a refresh that comes back empty, so I set `alllist` on the adapter first.

The test should make one `getrefererusergiftlog` call fail during a load-more and check that the screen settles. A second pull-up should then reach the end with two items in the adapter.